In the comment list, a row that shows a "赞" (like) is drawn as a red heart, apparently larger than normal text. When the list scrolls and that row is reused for an ordinary comment, the comment title keeps the red, enlarged heart style. Ordinary comments should always look the way the row layout defines them, however the rows are recycled.

In `PinglunAdapter`, the row-building code has two paths. One inflates a new view, and one reuses an existing view. In both, a "赞" title is replaced with "❤" and coloured `Color.RED`, and the existing comment says it is also given a larger size. The else branches only call `setText(title)`. A freshly inflated view still has the layout's defaults, so the inflate path is fine. On the reuse path, though, a view that last showed a heart keeps the red colour and larger size for a normal comment, which is exactly what the current comment admits.

I don't want to hardcode a size or colour, since that would drift from the XML. Instead, when a view is inflated I'll record `titleView.getTextSize()` and `getTextColors()` in adapter fields, before any styling is applied. On the reuse path's normal branch I'll restore both. The size goes back with `TypedValue.COMPLEX_UNIT_PX` because `getTextSize` returns pixels, and passing it as sp would scale it again. The colour goes back as a `ColorStateList`, so any state-dependent colours survive. Storing these per adapter rather than per view works because every row probably uses the same layout, and a view must be inflated before any can be reused. I'll also update the inflate-path comment to say why no reset is needed there. A test should scroll a heart row off screen, have its view reused for a plain comment, and check that the title's size and colour match a freshly inflated row.